The passenger model used by the seat and service pickers is called PassengerModel2. That name says nothing about what the class is, and it is easy to mix up with PassengerModel. It should get a name that describes its role as a picker passenger row, across every place that uses it.

PassengerMapper is a ReversibleMapper between PassengerModel and PassengerModel2. toModel returns dto.getPassengerInfo(), and a null dto throws NullPointerException. map wraps the booked passenger in a new PassengerModel2. The class holds the booked passenger as passengerInfo and adds selection state, a seat label and a price. The "2" suffix hides all of this. The class is already tied to the selector: it is Visitable by SelectorPassengerDelegate and is bound by SelectorPassengerViewHolder. So SelectorPassengerModel fits the existing naming better than adding a comment or a subclass. This is a pure rename, so I leave behaviour alone, including the null dereference in toModel.

The type has to change everywhere it appears. That includes the generic parameters on PassengerMapper and on the presenter's PaymentTypeMapper field, SelectSeatPresenter's lists and helpers, the abstract SelectorPassengerPresenter.selectPassenger, the view holder, and the SelectSeatView interface together with NullSelectSeatView. Other users probably exist, so the whole project needs a search. Tests should still compile and show that map followed by toModel returns the same PassengerModel instance.